The customer notes sheet binding calls and overrides data binding members through short, unclear names, such as z(), n(), x(), E(), J(), D(), N(), P(), R(), f_2, h_2, i_2 and i0.b_2. None of these match the androidx data binding or lifecycle API. It also gives no way to set the view model through the generic variable-id path, so code that binds layouts by variable id cannot reach it. The binding should speak the library's real API, so it compiles and behaves as a normal ViewDataBinding. Its existing binding behaviour must stay exactly the same.

Right now the class builds its slots with D(...), attaches the included header with N(toolbar), tags the root with P(root) and schedules the first pass with z(). It overrides x(), z(), E() and n(), and it wires an inverse listener of type h_2 whose a() reads the text through i0.b_2.a. Reads from LiveData go through e(). None of these names match the ViewDataBinding, InverseBindingListener, TextViewBindingAdapter, LifecycleOwner or LiveData API. Whatever they once pointed at, they will not resolve against the real library. The @Override markers on x(), z(), E() and n() probably fail, or override nothing the framework calls. Even the class comments describe the flags in terms of z() and n(), which tells a reader nothing.

My plan is a mechanical rename onto the real API: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindingsOn, setLifecycleOwner and getValue. The text work goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies in one class and still not satisfy the abstract members the framework dispatches to, so I am replacing them outright. The comments that mention z() and n() also need to say invalidateAll() and executeBindings().

The second gap is that the class never handles variable ids. Generic callers set a layout variable by its BR id, and ViewDataBinding probably declares that entry point abstract. So I am adding setVariable. It passes BR.viewModel to setViewModel with a cast to CustomerLookupViewModel and returns false for any other id. That needs imports for app.BR and androidx.annotation.Nullable.

The logic itself must not move:
- dirtyFlags still starts at -1, and invalidateAll still assigns 8 rather than ORing, so other pending bits are replaced by the full-rebind bit. It still invalidates the toolbar and then requests a rebind.
- executeBindings still reads and clears the flags under the lock.
- It still registers the customer LiveData as local field 1.
- It still sets the note text when any bit in 0xe is set, and installs the watcher only when bit 8 is set.
- It still finishes by executing the toolbar's bindings.
- The inverse listener still drops the edit silently when the view model, its LiveData or the current customer is null, and it still sets no dirty bits.
- The slot count of 4, the include at index 2 and save_notes_button at slot 3 stay as they are.

Other binding classes in the project use the same names and need the same sweep. PrinterDetailBinding, TopupBindingImpl and DateFilterItemBindingImpl are among them, and TopupBindingImpl also gains a setVariable for its own view model. There are probably more, and I still need to grep for the remaining short names so nothing keeps referring to them.

A test should pin down several things:
- setVariable with BR.viewModel returns true and stores the view model, and any other id returns false.
- Right after construction, hasPendingBindings reports true.
- After an executeBindings pass, noteInput shows the current customer's notes.
- Typing into noteInput writes the text back into that customer's notes.
- Typing with a null view model or null customer does not throw.
- Changing the customer LiveData triggers a rebind that updates the text.
- A pending toolbar rebind alone makes hasPendingBindings true.